The lazy helper in coil3.network.internal is hard to read and maintain. Its class, method and fields are named b_2, a and b, and the sentinel it compares against is d.a, so the doc comments point at meaningless names. Give everything descriptive names so the purpose is obvious at every call site. Behaviour must stay exactly the same: the first call's parameter computes the value once, and every later call returns that value.

Today b_2 holds an initializer in a field named a and a volatile cache in a field named b, which starts out as the sentinel d.a. The method, also called a, returns the cache if it no longer holds the sentinel. Otherwise it locks on this, checks again, runs the initializer with the given parameter, stores the result and nulls out the initializer so what it captured can be collected. The logic is fine. The problem is only the opaque names, and the method and the initializer field share the name a, which makes the code confusing. I'm renaming the class to SingleParameterLazy, the method to get, the fields to initializer and cached, and the sentinel to UninitializedValue.marker. I'm also updating the KDoc references to match.

The sentinel and the callers of b_2 and its a method live elsewhere, so those declarations and call sites have to be renamed at the same time or the build breaks. I'm keeping the double-checked locking, the identity checks with !== and ===, and the nulling of the initializer as they are. That way a null result still counts as computed and the initializer runs only once. A test should confirm that get runs the initializer once even when later calls pass different parameters, that a null result is cached, and that concurrent first calls produce a single initialization.